The feedback QR-scan screen calls its scanner, logging and toast helpers through short names whose meaning is unclear: a_2, a_2.a_3, b_2, e, and a single-letter method on CaptureFragment. Readers cannot tell which call switches the flash, which attaches the scan callback, and which one logs or shows a toast. Other screens are moving to the named APIs of the same libraries. This screen should use those names too. Its behaviour must stay exactly as it is: the flash toggle, the scan result returned to the caller, and the failure toast.

Right now the activity builds a CaptureFragment and calls captureFragment.a(analyzeCallback) before it replaces the container. The callback is typed as a_2.a_3. Tapping the flash button calls b_2.a to log "close" or "open", flips isOpen and passes the new state to a_2.a. When analysis fails, e.a shows R.string.feedback_toast4. These names tell nothing about what the calls do, and the javadoc on isOpen even has to point at "a_2.a". The lib_zxing classes are really CodeUtils, CodeUtils.AnalyzeCallback, CodeUtils.isLightEnable and CaptureFragment.setAnalyzeCallback. The tools package has LogUtils.log and ToastUtils.show, and the other screens in this same effort already import those.

I plan to swap each reference one-for-one for its named counterpart and to keep every call site where it is. I will not add a local wrapper over the scanner or toast helpers. That would pile a second layer of names on top and make this screen differ from TopMainFragment and the presenters, which call ToastUtils.show and LogUtils.log directly. The comments that mention a_2.a get the new name as well, so they stay accurate. The vc.thinker.mvp.util.a_2 call in onCreate lives in a different package and is not part of this swap. I will leave it alone for now and look at it separately.

The edge cases all come down to keeping the order and the values the same. isOpen still starts as true, so the first tap still takes the "close" branch and passes false. The view's selected state still mirrors the flag on every tap. The callback must still be attached before the fragment transaction commits, or results would never reach analyzeCallback. On success the activity should still return RESULT_OK with result_type 1 and the text under result_string, then close. On failure it should still only show the toast and leave the screen open. SensorsDataAutoTrackHelper.trackViewOnClick stays at the end of the click handler.

Any other screen that still imports the short tool names needs the same treatment, and so do the rx scheduler calls and the WeChat PayReq import in the presenters. Otherwise the project will probably be in a mixed state. A useful test drives the flash button twice and checks that CodeUtils.isLightEnable receives false and then true, with the selected state matching each time. It should also feed a success and a failure through analyzeCallback and check the result intent and the toast.